Clean up dead code in the application's argument parsing and configuration loop. The help-flag branch stores to `requestedHelp` just before returning, and each loop pass declares an `entityModelConfig` that is never used. Remove this clutter without changing behaviour, so readers aren't misled.

When the argument parser sees "-h", it sets `requestedHelp` to true and on the next line returns that same variable. The store is pointless because the method exits right away, so returning true directly does the same thing. I still need to check whether `requestedHelp` is a local or a field. If it is a field that other code reads after the call, dropping the assignment would change behaviour, and I would keep it. If it is a local, or only carries the return value, the shorter form is equivalent. In the loop over `_configURLs`, `entityModelConfig` is set to null on every pass and never read, so deleting it has no effect.

The generated descriptor has the same kind of leftovers, `vce` and `anyObject`, and I am removing those together. A test should confirm that "-h" still reports a help request, that "-o" still consumes its path, and that the error count summed over the configurations is unchanged.